SwitchTask does not compile, because some of its imports point at packages that do not exist. Unit, CoroutineScope, Function0 and Reflection are imported from short packages such as core, coroutines, functions and jvm, where the Kotlin and kotlinx versions are needed. Saver and ContextHolder also come from the wrong place. The nested State class of ApiConfiguration is written with a dollar sign, which Java cannot resolve. I want these references to point at the real types so the file builds together with the other classes that are being moved onto the same types. Until then, nothing that depends on SwitchTask can be built.

Today SwitchTask implements Function0, but it imports that interface from a functions package. The same file imports Unit from core, CoroutineScope from coroutines and Reflection from jvm. None of these match the types the rest of the code uses. Several neighbouring classes are being moved to kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation at the same time. If SwitchTask keeps its old imports, its Function0 is a different interface from theirs, and it will probably fail wherever it is passed as a lambda.

There is also a concrete compile error inside the key-reading try block. The cast uses ApiConfiguration$State, which is the binary name of the nested class. Java source can import the outer ApiConfiguration and refer to ApiConfiguration.State. The field read (.i) and the behaviour do not change. A failure while reading the key is still caught, wrapped with PaymentUiKt.createFailure, and kept as a Result, so a controller is still returned.

I am only correcting the paths, not renaming the types. Saver goes to androidx.compose.runtime.saveable, Reflection to kotlin.jvm.internal, and ContextHolder to app.providers. That last one is an inference, and I still need to confirm that app.providers really declares ContextHolder. The other wallet imports stay where they are. Other imports with short packages, such as core.Pair, core.Result, core.Failure and saveable.SaveableHolder, I leave alone, because I cannot tell that they are wrong.

A test should show that SwitchTask compiles and can be passed where a kotlin Function0 is expected. It should also check that when stateProvider.get() throws, invoking the task still yields a controller, with the key held as a failure Result instead of the exception propagating.